Across the UI code, views looked up by id are still wrapped in explicit casts such as (TextView) or (ProgressBar), even where the variable type already fixes the view type. The casts are now redundant: they add noise, set off redundant-cast lint warnings, and make the lookups harder to read. The wanted outcome is that these lookups rely on the type being inferred, with no explicit casts, in ReaderDialog and the other dialog, popup and custom-view classes. Behaviour must stay exactly the same.

In ReaderDialog.initUI, each branch finds a view in mainView and casts it by hand. The loading-progress and loading-text branches cast tv_ProgressTip to TextView. Both two-button branches cast dg_content to TextView. The advertising branch casts iv_advertising to ImageView, and the loading-book branch casts progressBar1 to ProgressBar. The project is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every such cast redundant, which is what the lint warnings point out.

The fix is just to drop the casts and keep the declared types on the locals and fields, which now drive the inference. I'm not changing the lookups to view binding or a helper method. That would be a much bigger change than a cleanup, and the same plain pattern is going into ProgressDialog, LoadingContentView, ErrMsgView, HeaderBookDetailLayout and DoubleItemPopup. Inference only works when there is a typed target. Any call that is chained directly, such as mainView.findViewById(R.id.pb_Progress).setVisibility, stays untouched because it only needs View methods.

Runtime behaviour does not change. The inferred cast still happens unchecked inside the generic method, so a view of the wrong type would still fail with a ClassCastException, just at the point of assignment. Other files in the project probably carry the same casts and need the same sweep. What to pin down is that the project compiles with no redundant-cast warnings, and that each dialog type still shows its content, title and progress bar as before.